The toggle listener for the display-size setting is full of Russian comments, and they mostly just narrate each line ("constructor", "initialize binding"). English readers can't use them, and they add noise without explaining intent. I'd like this class commented in English, briefly, saying what the listener is for and why the seek bar behaves as it does. Behavior must stay exactly as it is.

ToggleListener is a CompoundButton.OnCheckedChangeListener. It holds a SettingsItemBinding and receives a DeviceViewModel that it never stores. In onCheckedChanged it enables binding.seekBar only while the checkbox is unchecked. When the box becomes checked, it sets the bar's progress to CommonUtils.resolutionToProgress(CommonUtils.getDefaultResolution()). The comments are in Russian and mostly restate the code. The class comment says it "implements OnCheckedChangeListener", which the declaration already shows. The inline notes repeat the assignments. The English Javadoc on binding and the note about the unused view model are already fine.

I'll replace the class comment with a one-line statement that the listener follows the "same as device" checkbox. I'll drop the restating comments and keep two short English notes in onCheckedChanged: the bar is usable only while the box is off, and checking it moves the bar to the default display size. This is a comment-only cleanup in the same spirit as the renames going on in DeviceViewModel. No logic, signature or field changes. Unchecking still re-enables the bar without resetting progress. A test here would only confirm that the bar's enabled state and progress behave exactly as before when the box is checked and unchecked.